Across the app's fragments, activities and custom views, view lookups still cast the result of findViewById explicitly to ListView, TextView, LuEmptyView, RefreshLayout and similar types. Since findViewById became generic (API 26 / current support libraries), the target type is inferred, so these casts are redundant: lint and the IDE flag them, and they clutter the view-setup code. I'd like them cleaned out consistently in every screen, including the device file list, with no change in behaviour.

In the device file fragment, the view setup wraps each lookup in an explicit cast: the empty view to LuEmptyView, the list to ListView, the refresh layout to RefreshLayout. In showOperateMenu, the dialog's name label and its play, cancel, delete and download buttons are each cast to TextView. These casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast repeats what the compiler already knows. Each one is a redundant-cast warning.

The fix is to drop the cast and assign directly, since the field or local already carries the type. That gives the same bytecode-level check at runtime, because the compiler still inserts a cast to the target type at the call site. A wrong layout type still fails with a ClassCastException at the same point. The one spot worth a second look is any place where the result feeds an expression with no typed target, such as passing it straight to a method. There the inferred type could become ambiguous. Every site here is a plain assignment, so inference is unambiguous. I keep this purely mechanical and leave the surrounding logic alone, including the download-state handling in the menu.

The same pattern shows up in MessageFragment, DeviceFragment, VideoActivity and the LuAlbumToolView custom view, so I'm cleaning those in the same pass to keep the codebase consistent. Other files probably need the same sweep. The build must target an SDK where findViewById is generic, which it must already do for this to compile. No new tests are needed beyond confirming the project builds and these screens inflate and behave as before. A quick manual check that the file menu and list still render would catch any mismatched view type.